The selsaren available-operations repository implementation no longer lines up with the typed interfaces it implements and calls. Its parameter names and return types disagree with the repository and data-source contracts, and its mapping import points at an old package. It should conform again while keeping its behaviour: a null filter still goes through as null, and unmatching still uses only the first response.

Right now `AvailableOperationsRepositoryImpl.getAvailableOperations` takes a parameter called `filter`. It passes the mapped filter to `availableOperationsDataSource.getOperations` as a named `filter =` argument. `unmatchOperation(operationId)` is an expression body with an inferred type that returns the first emission of `getOperationById`. The repository interface is Java, now typed as `Flow<Collection<AvailableOperation>>`, and names its parameter `operationFilterInput`. The source interface is also Java and names its parameter `operationsFilterInput`. Kotlin cannot pass named arguments to Java methods, so the `filter =` call has to become positional. I'll rename my parameter to `operationFilterInput` to match the contract. I'll also give `unmatchOperation` an explicit `Boolean` return type, since the contract says it resumes with a Boolean, and rename its parameter to `id`. The `toDomainAvailableOperation` import moves to `app.operationmapping`.

The mapping still runs only when a filter is present: `operationFilterInput?.let { ... }`. That keeps null as null rather than turning it into an empty schema filter. `first()` still suspends for a single response. Any exception thrown by the source's error mapping still propagates uncaught. Tests should pin three things. A null filter reaches the source as null. A non-null filter arrives converted. Unmatch returns the first emitted Boolean and ignores later emissions.